The login service no longer builds against the classes it depends on. The login shared preferences now expose the AD flags and the last AD login time through getter functions, and the API interface does the same for the AD login URL call. The config service exposes its data as a `configData` property. The login service and its callers need to match these accessors so the module compiles again. Login, AD expiry and matrícula behaviour must stay exactly as they are.

ServicoLogin reads `loginAd`, `loginAdOnline` and `lastLoginAd` from loginSharedPreferences with property syntax. It calls `loginAdUrk` on `requestManager.getApis()` as a property and fetches config through `servicoConfig.getConfigData()`. Those collaborators now present the opposite shapes. The preferences and the API interface expose getter functions (`getLoginAd()`, `getLoginAdOnline()`, `getLastLoginAd()`, `getLoginAdUrk()`), and ServicoConfig exposes a `configData` property. Every one of these call sites fails to resolve. I'm keeping the call-site fix mechanical: same values, same arithmetic, only the accessor spelling changes. I could add property wrappers on the collaborators instead, but that duplicates their API just to preserve old spelling, so I won't.

ServicoLogin's own `loginAd` and `loginAdOnline` stay Kotlin properties. PrincipalViewModel therefore has to read them as properties rather than through getters, and it and other callers of ServicoConfig (AboutDialog, ServicoExecucaoPdvAtividades, ServicoPedido) need the same `configData` switch. Other callers probably need the same check. The AD expiry check must stay strictly `nrDate > lastLoginAd + hours-in-millis`. `shouldShowMatricula` must still return true for RNN or for an admin config, and `requestLogin()` must still pass the config `codigo` with zero coordinates. A test should pin the expiry boundary: exactly at the limit is not expired, one millisecond past it is. It should also cover the matricula visibility for RNN and admin cases.